The vote domain model's field names don't match what they hold: the link is called articleUrl, the formatted option list is called subContent, and the raw option list is called details. Rename them so the vote model reads clearly and follows the naming used by the other domain models.

Today VoteModelDomainMapper turns a Vote into a VoteModel. It sets articleUrl from postUrl, and it sets subContent to a built string in which each entry of entity.subContent becomes "〇 item" and the entries are joined by newlines. The raw list goes into details. The names are backwards. The url belongs to a vote, not an article. The field called subContent holds the display-ready options string, and the actual subContent list is hidden under details. The news mapper is being tidied the same way, with snake_case fields becoming id, title, timeDesc, imageUrl and so on, so this is part of one naming pass.

I'm renaming the fields, not adding new ones alongside the old, so there is a single meaningful name per value. The mapped values stay exactly the same, including the empty-string fallbacks for null title, image and url. VoteModel needs the same renames. Anything reading articleUrl, subContent or details probably needs a look so the options string and the raw list aren't mixed up. A test should check that ["a", "b"] gives options "〇 a\n〇 b", that an empty list gives "", and that the raw list comes through unchanged in subContent.